In the game hall list, fast type switching, pull-to-refresh or paging can leave several list requests in flight at once. A slow, outdated response can then arrive last and overwrite the list or reset the loading state, so the screen shows games for the wrong type or page. Only the most recent request should affect the screen.

Right now the request to gamenew/allTypeGame uses whatever typeId and page hold at that moment. Its success and fail callbacks act on arrival with no check. They clear searching, stop the refresh spinner, hide or fail the waiting dialog, and update the list. Nothing ties a response to the request that is current, so an old reply that lands after a newer one still writes its data and state to the screen. I could try to cancel the earlier call, but the post helper probably gives me no handle to cancel with. Comparing typeId or page on arrival would also miss a refresh of the same type and page.

So I'll keep a simple counter field in the activity. Each call bumps it and captures the value in a final local. Both callbacks return at once when that value is no longer the latest. A stale reply then leaves the spinner, the searching flag and the waiting dialog alone, because the newer request will settle them. RankActivity and RankFragment have the same gap on game/gamepk and get the same guard. A test should fire two requests, answer the first last, and check that the list and loading state reflect only the second.